Several RecyclerView adapters, including OrderAllAdapter and its nested child adapter, build a view holder in onCreateViewHolder, store it in a local variable and immediately return it. This redundant-local pattern clutters the code and triggers lint warnings. The methods should return the holder directly, with identical behavior.

In OrderAllAdapter, onCreateViewHolder inflates R.layout.order_all against the parent with attach set to false. It then wraps the view in an OrderAllAdapter.ViewHolder held in a local named vh and returns that local. The nested adapter's onCreateViewHolder does the same with R.layout.order_item and ChildViewHolder. The local is never read again and never changed, so it only adds a line. The same shape appears in SelectImgAdapter, ProProAdapter, SelecCdAdapter, ProListAdapter and YhqAdapter, so I am cleaning them all up in one pass.

The fix is to return the constructor call directly. I keep the inflation line as it is, because the attach-false argument matters for layout params. Folding the inflation into the return expression would only make the lines harder to read. Behavior does not change: the same holder is built from the same view. Nothing else depends on these locals, so no test is needed beyond the existing build and a quick check that the order lists still render.